Views that take a custom TalkBack action message still announce themselves by their real class. A tappable details card or link laid out as a plain layout is not spoken as a button. Screen reader users should hear both what a double tap does and what kind of control the view is, for example "Button".

Today setAccessibilityMessage(message) only swaps the label of ACTION_CLICK through ViewCompat.replaceAccessibilityAction. TalkBack then says "double tap to <message>". The node's class name still comes from the view itself, so a container or TextView used as a control has no role. I want a second overload that takes a role string and keeps the existing one unchanged. It calls the existing message setter and then sets an AccessibilityDelegateCompat. Its onInitializeAccessibilityNodeInfo calls super first, so the default info and the replaced click action survive, and then sets info.className to the role.

One edge case: setAccessibilityDelegate replaces any delegate the view already has, so a view that needs both this and a heading delegate could lose one. I'll check how the heading helper sets its flag and how the your-details screen's cards use these calls. A test should check that the node's className equals the role and that the click action's label equals the message.